Several Robolectric test classes each carry their own copy of the code that looks up the dialog fragment by tag and pulls out its AlertDialog. CommonDialogTest has a `shown` helper, LauncherTest has `aboutDialog`, and BackupRestoreTest inlines the same cast chain. Some copies drain the main looper first and some leave that to the caller, so it is easy to call one too early. I want one shared way for every test to get the shown dialog, with the same behaviour everywhere, so new dialog tests don't copy the cast again.

Today CommonDialogTest defines a static `shown(Activity, String)`. It calls `idle()`, then fetches the fragment by tag from `getFragmentManager()`, casts it to `DialogFragment` and casts its dialog to `AlertDialog`. LauncherTest has an `aboutDialog` helper that does the same lookup with the tag fixed to "dialog" but does not idle, so its callers call `idle()` by hand beforehand. BackupRestoreTest's `errorDialogMessage` inlines the whole chain and never idles, so it quietly depends on its callers having already flushed the looper. That is three versions of one idea, and they disagree on the idle step.

All these classes extend AppTestBase, which already holds shared helpers such as `idle()` and the navigation methods. So the single helper belongs there as a static method taking the activity and the tag. It should keep the idle-then-lookup behaviour of `shown`, because a fragment committed through the fragment manager is not attached until the looper runs. I'll call it `dialog`. A less generic home, like a separate utility class or keeping `shown` in CommonDialogTest and having others call across test classes, would couple unrelated test classes. The base class is where the others already look.

I'll take the tag as a parameter instead of hardcoding "dialog", because the help dialog in CommonDialogTest uses "helpdialog". Passing `Activity` rather than BackStreetwalkMainActivity lets the helper serve both LauncherTest's main activity and CommonDialogTest's plain `Activity`. With idling built in, LauncherTest's explicit `idle()` calls before the lookup go away. BackupRestoreTest's helper will now idle too. That should be harmless, since draining an already-empty looper does nothing, but I still need to check that its callers don't rely on the dialog being read before some queued work runs.

One edge case is still open. If no fragment carries the tag, the lookup returns null and casting null to `DialogFragment` still gives null, so calling `getDialog()` on it throws a NullPointerException. All three existing versions already fail this way, so nothing changes there. The failure still shows up as a test error, which is acceptable for a test helper.

Beyond adding the method and its `AlertDialog` and `DialogFragment` imports to the base class, I need to:
- delete `shown` and `aboutDialog`;
- switch every call site to `dialog(main, tag)`;
- remove imports that become unused, namely `DialogFragment` in CommonDialogTest and LauncherTest, and both `AlertDialog` and `DialogFragment` in BackupRestoreTest, where `shadowOf(dialog(...))` no longer needs the local variable.

No new test is needed, because the existing assertions on titles, messages, buttons and the help WebView's loaded URL already exercise the helper. Passing them unchanged is the check that the refactor kept behaviour.